When a web page in the in-app web view opens a file input, the image chooser opens. Whatever the user picks, or if they cancel, the page never gets a result. Uploads silently fail, and the page's file input may stay stuck until reload. The chosen image, or an empty result, should reach the page.

Right now onShowFileChooser builds an ACTION_GET_CONTENT intent for images and starts it on SWebActivity with request code 101. It does nothing with filePathCallback, though. SWebActivity's onActivityResult only handles request code 1, for the old single-Uri mUploadMessage. So the 101 result is dropped, and the WebView is left waiting on a callback nobody invokes. I'll follow the existing mUploadMessage pattern: keep the callback as a nullable ValueCallback<Array<Uri>> on the activity, set it before launching, and in onActivityResult deliver a one-element array on RESULT_OK, or null otherwise, then clear it.

The catch branch also needs care. If starting the chooser throws, the callback has to get null right away, or the next file input probably won't work. A test should pin down three cases: picking one image returns that Uri, cancelling returns null, and a failed launch returns null without leaving a stale callback.